In the playlist row adapter, the local variable that holds a track's formatted duration is named descriptionText. That is misleading because the row also has a real description. Rename it so the name says what it holds, with the row's output text unchanged.

In the adapter's row binding, descriptionText starts as an empty string and is set to TimeFormat.formatDuration(item.getDuration()) only when the duration is above zero. A separate contentText holds the item's description. The two are then joined into descriptionBuilder with a " - " separator, which is added only when both parts are non-empty. Calling the duration "descriptionText" beside a StringBuilder named descriptionBuilder and a holder.description view makes the code hard to follow. It reads as if the description were appended to itself.

I rename the local to durationText at every use: its declaration, the assignment, the capacity calculation, the append and the length check that decides on the separator. No behaviour changes. The existing comment about the " - " separator already uses the duration example "1:02", so it still fits. The work is purely a rename, so no new test is needed. Any existing check that a row shows "duration - description", or only one part when the other is empty, should still pass unchanged.